Requests in the connection manager are built with a bare literal 0 as the HTTP method, so a reader has to know the library's numbering to see they are GETs. The method should be stated by name, matching other request sites, so the intent is readable and reviewable.

Today ConnectionManager creates its StringRequest objects with 0 as the first argument. That covers the request built from builder with the universal-id headers and the one in fireVastTrackEvent. The literal means GET in the request library, but nothing at the call site says so. Other places in the codebase had the same habit, one with a comment explaining that method 0 is GET. The fix is to pass the named constant StringRequest.Method.GET. The behaviour is the same because the constant has the value 0. Only readability changes.

I considered adding a comment next to the literal, but a named constant cannot drift from what it says, and comments can. Nothing else in these calls changes: caching stays off, and the retry policy and queueing are untouched. The impression request in NativeAd and the shared-preferences mode literal in the game-wall initializer are cleaned up the same way. A test only needs to confirm that the built requests still report GET as their method.